The SharedPreferences field in BatteryAlarmService is misspelled "shredPreferences", and the same typo appears in AlarmView and LowAlarmView. It reads like "shredded" preferences and makes the code harder to search and review. Please correct the name to the proper spelling everywhere it appears, with no change in behaviour.

BatteryAlarmService holds a private lateinit SharedPreferences field named shredPreferences. In onCreate it is set from getSharedPreferences("your_preference_name", MODE_PRIVATE) and passed to DbHelper. In onDestroy it writes ServiceStarted = false. AlarmView and LowAlarmView declare the same misspelled field and use it the same way in their onCreate. The name is a plain typo. Because the field is private in each class, renaming it cannot break callers elsewhere. A field with the correct spelling could also be added beside the old one, but that leaves two names for one thing, so I am renaming rather than adding.

I am renaming every use in all three classes together so nothing still refers to the old name and the build stays clean. The preference file name, the mode, the "ServiceStarted" key and the DbHelper calls all stay exactly as they are. That means stored data and behaviour do not change. No new test is needed. A successful compile and a check that the ServiceStarted flag is still written on destroy are enough.